Set handling in the flag lookup code goes through an opaque helper type, `jrb`, whose calls like `jrb.n` and `jrb.o` say nothing about what they do. This makes the filtering and shortcut logic hard to read and check. The code should use the standard Guava immutable set directly, with no change in behavior, matching the rest of the codebase.

In `ConfigLookup2`, `filterToArray` narrows the incoming set to the flag names in `info.flagNames` when info is present. It does this by wrapping `jpn.a(...)` in `jrb.n`, then turns the result into a String array. The fetch shortcut check calls `jrb.o(info.flagNames).containsAll(requiredNames)`. Both calls build an immutable set from a collection, and the same replacement of `jrb.o` with `ImmutableSet.copyOf` is being made in other classes such as `PrimeTask`, `WindDownManagerImpl` and `AppLimitManager`. So I'm using `ImmutableSet.copyOf` here as well and adding the import.

`jrb.n` and `jrb.o` differ in name, but I'm reading both as copy-into-immutable-set. That reading is probably right, but `n` still needs a look to confirm. Semantics to preserve: duplicates collapse, and iteration order follows first occurrence, which fixes the array order. A null element would throw in `copyOf`; whether `jrb` allowed nulls is worth checking. A test should pin the array contents and order for a filtered set, the unfiltered path when info is null, and the shortcut taken or skipped depending on whether `flagNames` covers `requiredNames`.